When following or unfollowing a colleague fails, the failure needs to reach the screen exactly once, with a reason the user can act on: whether the device could not reach the server or the server refused the change. Today there is nothing that pins this down for the toggle. A silent failure or a doubled message would leave the user confused about whether the follow took effect.

The existing flux tests in this class drive the colleague list against a local backend and check its states, for example that the store settles on ColleaguesListState.Error after the backend stops. The follow toggle has no such coverage. Its failures now go through a dedicated error store and are typed by a small reason enum in app.department.follow, with network, no-licence and unknown cases. I want a test that runs the real ToggleFollowingStateActionCreator with the same dispatcher, scope, error handler and use case the other tests use, and checks what the error store emits. I compare the whole list of emissions, so a missing report or a duplicate both fail.

The error store's events are probably a hot stream with no replay, so the collector has to subscribe before the first execute. I launch it on Dispatchers.Unconfined so each emission is recorded as it happens, and I cancel it before asserting. I use settle() after each call so the action's work finishes first. The order matters. Unfollowing an unknown user such as "nobody" while the backend is up should be refused and come out as UNKNOWN_ERROR. Only after that do I stop the backend and follow "u-12", which should come out as NETWORK_ERROR. ErrorAction now lives in the action package, so code that still imports it from apierror needs a look.